Replacing a square texture at runtime can fail or upload garbage, because the source bitmap is released before its scaled copy reaches the GPU. Separately, loading a bitmap from assets leaves the asset stream open each time, which leaks resources. Texture replacement should upload correct pixels reliably, and asset loading should not leak streams.

In replaceSquareTexture I call getScanScaledBitmap on replaceBitmap and then recycle replaceBitmap straight away, before binding the texture and calling GLUtils.texSubImage2D with nBitmap. If the scaling helper hands back the same instance when no resize is needed (Bitmap.createScaledBitmap probably does this when the size already matches, though I need to check what getScanScaledBitmap actually does), nBitmap is already recycled when it is uploaded, and texSubImage2D fails on a recycled bitmap. Even when a new copy is made, it is safer not to free the source until the upload is done. So I move the recycle of replaceBitmap to after texSubImage2D, next to the other recycle calls. Recycling the same object twice is harmless, so the case where both names point to one bitmap stays covered.

In getBitmapFromAsset the InputStream from the asset manager is never closed. I close it right after decodeStream, inside the existing try, so an IOException from close is caught by the same handler. A test should replace a texture with a bitmap that needs no scaling and check that the upload succeeds.